The goods pricing screen, LookGoodsPricingActivity, talks to the event bus and the permission helper through short, unreadable calls such as e_2.c().e(this) and PermissionUtils.b(...).a(...).h(). Because of this, nobody can tell at a glance what it subscribes to or how the location permission is requested. It should use the same readable EventBus and permission-request calls as the other Bluetooth printing screens, with unchanged behaviour.

Right now the activity registers itself with an object from e_2.c() at the end of setup and unregisters in onDestroy. That register/unregister pairing matches EventBus.getDefault().register and unregister, which the sibling Bluetooth screens are moving to. The location request chains one .b(), three .a() calls and an .h() on PermissionUtils, and the meaning of each .a() is unclear. BluetoothPrintActivity uses the same builder with named steps, permission, rationale, callback, theme and request, so I'm following that order. I'm matching LookGoodsPricingBlePermissionListener to rationale, LookGoodsPricingLocationCallback to callback and LookGoodsPricingPermissionListener to theme.

The main risk is a wrong mapping, so I still need to check each listener's interface against the builder method it is passed to. I'm keeping the "android.permission-group.LOCATION" string as it is. The onDestroy order stays the same: super, then unregister, then stopping PrintSessionManager. A test should confirm the activity is subscribed to the default bus after creation and no longer subscribed after destroy. It should also confirm that a location-permission denial still reaches the same callback.